The currency DAO implementation is written against helper types with unclear names (`p_2`, `t_2`, `o_2`) and custom continuation classes (`DaoContinuation`, `GetCurrenciesContinuation`). It does not fit the Room and Kotlin coroutine APIs that the other hand-written DAOs now use, or the suspend interface that its callers expect.

The three operations should keep their current behaviour:

- looking up a currency's display symbol by code,
- listing all currencies,
- saving a list of currencies.

They should be expressed through standard Room types and plain `Continuation`s, accept any `List`, and implement the interface that callers know as the instruments source.

Today `CurrencyDaoImpl` keeps a `p_2` database. `fetchInstruments` builds a `t_2` through `t_2.g(1, sql)`. It binds SQL NULL through `O(1)` when the code is null, or the string through `v(1, str)`. The query runs through `o_2.o` with a fresh `CancellationSignal` and a `CurrencySymbolCallable`. `fetchAccount` does the same with zero arguments and a `CurrencyListCallable`. `saveInstruments` hands the caller's `ArrayList` to `o_2.p` with a `CurrencyInsertCallable`. The meaning of these names is unclear. The new `TranslationDaoImpl` and `TradingInstrumentsDaoImpl` speak `RoomDatabase`, `RoomSQLiteQuery` and `CoroutinesRoom.execute`, and this class needs to match them and the suspend interface with `String`, `List` and `Continuation` parameters.

The mapping I am going with is this:

- `t_2.g` becomes `RoomSQLiteQuery.acquire`. The argument order flips, so the SQL string now comes first and the placeholder count second. I have to keep 1 for the filtered select and 0 for the unfiltered one.
- `O` becomes `bindNull`, and `v` becomes `bindString`.
- The read path `o_2.o` becomes `CoroutinesRoom.execute` with `inTransaction` false and the cancellation signal, as the sibling DAOs do.
- The write path `o_2.p` becomes `execute` with `inTransaction` true and no signal.

I am not inventing a thin wrapper that keeps the old helper names. That would preserve exactly the opacity that keeps this class out of step with the rest of the package.

Edge cases stay as they are. A null currency code is still bound as SQL NULL, and `currencyCode = NULL` never matches, so the lookup yields no row rather than an error. The list is still passed through without copying. `TranslationDaoImpl` copies its list, but I don't need that here, and changing it would alter behaviour. Widening the parameter from `ArrayList` to `List` means `CurrencyInsertCallable` must accept a `List` too. Inside that callable I also switch to the Room transaction calls:

- `beginTransaction` before the try,
- `insert` on the adapter,
- `setTransactionSuccessful` only once the whole list is in,
- `endTransaction` in finally,
- returning `Unit.INSTANCE`.

The Sentry span handling stays untouched. `CurrencyInsertionAdapter` and `CurrencyDeleteAllQuery` take the database too, while the two read callables take the DAO and the query. They probably need the same `RoomDatabase` treatment, and that still needs a look.

A test should pin down the following:

- `fetchInstruments` returns the stored `displaySymbol` for a known code, and null for an unknown or null code.
- `fetchAccount` returns every row.
- `saveInstruments` persists the whole list.
- A failure partway through the insert leaves nothing written, because the transaction is not marked successful.